At the table, the menu button needs to open the table's own menu. That menu should let a player turn sound and vibration on or off and show the card points panel, either trump and plain or all trump and no trump. It should also offer double-tap play, the table's info, switching tables, and leaving, with leaving asking for confirmation first. Each toggle should open already showing the current setting. Two faults in the panel also need fixing: the plain/trump panel puts its first set of card letters in the wrong column, and announcing trump overwrites the panel's all-trump caption with the suit name.

Right now `menuButton` in `Playing` is wired to `CardClickListener2(this, 0)`, which means the button's behaviour is decided somewhere else. I want the button to open a menu that `Playing` builds itself. Two related problems sit in the card points panel. `CardModeListener` writes the first set's letters (V, 9, A, 10, R, D, 8, 7) and the two "-" entries into `cardLabelsSecond`, so the second column is overwritten and the first column never gets its letters. Separately, the trump announcement ends with `allTrumpLabel.setText(suit)`.

The menu has to open with its boxes reflecting the current state. Sound, vibration and the DOUBLECLICK preference can be read from `PrefrenceManager`. Which panel is showing is harder to know. I plan to work it out from `cardValueFrame` being visible and from `allTrumpLabel` reading `R.string.all_trump`. The announcement's `setText(suit)` would break that check, because once a suit name sits in the label the all-trump box could never show as checked while that panel is up. So I am dropping that line. The label probably exists as the panel's caption, set by the panel listeners, so the suit name does not belong there.

I will add a `showBackMenu()` that builds a fresh `Dialog` from `table_menu` each time it opens, rather than keeping one dialog alive across the game. A kept dialog would hold stale check states after a preference changes elsewhere. Building it fresh also keeps `backMenuDialog` pointing at whatever is currently on screen. I can reuse the existing handlers instead of writing new ones:
- `CheckedChangeHandler` with codes 2 and 3 for sound and vibration, and 0 and 1 for double-tap and all trump.
- `CardModeListener` for the plain/trump panel, given the whole box array so it can uncheck the all-trump box.
- `ClickDispatcher(10, …)` for the close image and the three rows.

The boxes must be set to their checked states before their listeners are attached. Otherwise merely opening the menu would fire the handlers: sound would toggle, or a panel would open.

Edge cases:
- With the panel hidden, both panel boxes come up unchecked, whatever the label says.
- Double-tap defaults to false when the preference is missing.
- The two panel boxes must stay mutually exclusive. `CardModeListener` already unchecks index 4, and I still need to check that the all-trump path clears index 2 the same way.
- The click sound plays when the menu opens, as other menu actions do.

I also need to confirm that the `table_menu` layout carries every id I look up and that `backMenuDialog` is declared as a field.

A Robolectric test should seat a player at a table and tap the menu button. It then taps the leave row (`rel7`), checks that the confirmation `gameDialog` is showing, and answers yes. After that it should wait until `playing.isFinishing()` and assert that the server no longer holds a table. Beyond that, it would be worth pinning that the boxes open matching the preferences, and that checking the card mode box fills `cardLabelsFirst` and leaves the second column alone.